The Firebase token-fetching path in MultiFunction reaches into FirebaseMessaging internals. It passes an app context to getInstance and submits work to the SDK's own executor field `f`. That ties the code to SDK internals that can change or vanish between library versions. The token fetch should rely only on the public SDK surface and the app's own threading.

Right now the code takes a class-level lock and calls FirebaseMessaging.getInstance with AppContext.getInstance(). It then posts a FirebaseTask of kind 6 onto firebaseMessaging.f, an executor field with an unclear name that is not public API. The emitter is completed from the TaskCompletionSource's listener. Both the context overload and the `f` field are fragile. A library bump can rename or remove the field and break the build or the behaviour.

I'll switch to the no-argument getInstance() and dispatch the FirebaseTask with Schedulers.io().scheduleDirect. RxJava is probably already used here, given the emitter. The task still completes the same TaskCompletionSource, so the emitter still fires exactly once. One behaviour change: the work no longer runs on the SDK's own executor. So I need to check that FirebaseTask does nothing that assumes that executor's thread, and that the default Firebase app is initialised before this runs, since the context is no longer passed in. A test should check that the emitter gets exactly one success or one error when FirebaseTask completes or fails.